The acquisition task panel no longer fits the plugin framework. The framework's base panel, app context, data tables, preferences helper and dataset buffers now expose one consolidated API, which the other plugins are being moved to. This class still overrides and calls the old names, so it does not compile or plug in. Port it so that it works the same as before on the new API. That means the same shot, sequential and binned scanning, the same saved mode and option preferences, the same title and control panel, and the same failure reporting.

This panel drives data acquisition in several scan modes. In shot mode it looks up a record offset per shot in the context's shot table and reads that shot into dataBuffer. In sequential mode it reads blocks of 1000 records from sequentialIndex until it reaches total. In the binned modes it walks the context's data table to find the min and max of one or two fields. It also persists the chosen mode and an option checkbox through Prefs. All of this goes through names the framework no longer provides: DataTable2, getDataSource().getTable(), getShotTable(), readShot and readRecords, dataBuffer.clear and getRecordCount, Prefs.setString and setBoolean. The overrides for describe, refreshStatus and isActive, and the configReader, calcMode, kind, multiSelect and ok fields, are old too. The sibling plugins are being moved at the same time: FileLogRecorder, SpectralAlignEffect and ThresholdPanel now override getTitle, saveSettings and hasControlPanel, set name, category and description, and report through succeeded. This class has to follow the same contract.

Most of the port is a one-for-one mapping, and I want to keep behaviour identical rather than redesign anything. The context and buffer calls map cleanly. The table becomes context.getTable(). Shot lookup goes to getSourceTable(), with getRowCount() as the shot count, getColumnIndex for the field and getInt for the offset. readShot becomes load and readRecords becomes loadBlock. dataBuffer.reset(false) and getTraceCount() replace clear and getRecordCount. I could wrap the old names in an adapter instead, but the other plugins are being ported directly, and a shim would keep two vocabularies alive.

The base-class renames deserve care because the strings move with the fields. configReader takes lookupStrings[15] and becomes name. calcMode takes [14] and becomes category. kind takes [16] and becomes description. multiSelect becomes interactive. The visible and enabled settings stay as they are. describe() becomes getTitle() and still returns lookupStrings[11]. refreshStatus() becomes saveSettings(), and both buildPanel and itemStateChanged call it, so those two call sites must be renamed too. isActive() becomes hasControlPanel() and still returns true. setOutput becomes processData, and its catch block now sets succeeded instead of ok, matching FileLogRecorder.

There are edge cases around integer widths. The row loops in the two bin-range methods used long indices. With the new table API I switch to int rows, which I assume getInt(row, field) now takes. loadBlock probably takes an int start, so sequentialIndex needs a cast. The sequentialIndex and total fields stay long. That is harmless unless a table grows past the int range, which probably cannot happen if getRowCount() is int-based. I should still check that. The shot-mode bound check appears both in the read step and in the start-of-scan reset, and both must use the same getRowCount() so that the termination logic stays consistent.

A few things fall outside this class. The readiness check changes from isLoaded() to isReady(), and that is the gate that stops the scan when no data is loaded. I should confirm that it means the same thing on the new context. The stale trailing comments naming describe and setOutput, and the one about DataTable2, are cosmetic. Whether loadBlock clamps a final partial block the way readRecords did still needs a look at its implementation.

For tests I want to pin down several things. In shot mode, exactly one load per source-table row, with offsets read from the configured column. In sequential mode, a start index that steps by 1000, a stop once it reaches total, and processed summed from getTraceCount. The bin modes should give the same min and max over the table. Changing the combo should write the mode string and option boolean under the same preference keys and set mode from them. getTitle and hasControlPanel should return what describe and isActive did. An exception inside processData should leave succeeded false and carry the error message.